The hand-written binding classes import ViewBinding and ViewFinder from an unclear package, "unnamed", instead of the AndroidX view binding library. They should rely on the standard androidx.viewbinding types, so that they build against the real dependency and match the library's own lookup helper.

Right now LayoutRecommendUserPlaceholderBinding implements a ViewBinding type from the "unnamed" package. It looks up tvFollowingCount and tvUsername through ViewFinder.findChildViewById, casting each result to TextView. If a lookup returns null, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, the helper that AndroidX provides for this purpose. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. Only the imports and the class on which the static lookup is called change.

The other hand-written bindings use the same "unnamed" imports, so they switch together, and any remaining users of those classes still need a look. The project probably also needs the viewbinding artifact on its classpath. A test should inflate each layout, check that every field binds, and check that a missing id still reaches the missingId error path.